When a BEP spec is saved to XML, its name is escaped by hand and only for "&" and "<", unlike how other specification values are written. Names containing other special characters may not be written or read back correctly. Names should be encoded the same way everywhere, so they survive a save and reload.

In the method that writes a spec in BEPXMLConverter, the value inside the TAG_BEP_NAME element is built with String.valueOf(this.name) and then two replace calls, for "&" and "<". That is a local, partial escape. The other spec writers probably go through the shared encoder on PrismSpecification, encodeXMLvalue. If I call that here, the BEP name follows the same rules as the rest and any later fix to the encoding reaches it too. That is better than adding more replace calls in this one spot, which would drift from the shared encoder again. It means importing PrismSpecification into this file.

One edge case is a null name. String.valueOf turns it into the text "null", and I still need to check what encodeXMLvalue does with null. The reader side should be checked as well, to make sure it decodes every entity the encoder can produce. A test should save a spec whose name contains "&", "<", ">" and quotes, load it back, and assert the name is unchanged.